The GameView callbacks have names that do not match what they do. onGameOver only ends drags, onMessage draws a board, and onPlayerChanged(4) sets rack visibility through a bare number. This misleads anyone who reads the game-control tasks, such as the time-elapsed action. The interface should be renamed so each method says what it does, and callers should pass real visibility constants.

In TimeElapsedAction, when the timer runs out the code shows the overlay and hides the progress bar. It then calls onGameOver, which only ends the rack drag and resets the board touch listener. Next it calls onMessage with the final board, which just sets and invalidates the board. Last it calls onPlayerChanged(4), and 4 is the value of View.INVISIBLE, so the rack is hidden. The comment even claims that state is saved first, and no saving happens. The names describe events, but the methods act on the view, so I am renaming the interface to endDrags, showBoard and setRackVisibility across GameView, MyWordGame and every task.

For this call site I import android.view.View and pass View.INVISIBLE so the magic number goes away. I also fix the comment. Behaviour must stay identical: same call order, same board, and the rack ends up hidden. A test can check that order against a fake GameView and that the visibility argument equals View.INVISIBLE.